The device-data handler and the auto-recharge screen are cluttered with compiler warnings. There are casts the compiler already knows are unnecessary, a number comparison that converts both sides to long for no reason, an import that is no longer needed, and string conversions on values that are already strings. This noise hides warnings that matter and makes the branching logic harder to read. I want these spots tidied so the code compiles without those warnings. Behaviour must stay exactly as it is today, including the model-8000 handling, the error code 7 for the remote-control screen, and the calibration jumps.

In the device-data handler, `topActivity` is a local value that is checked with `is` before each cast. After `topActivity is BaseActivity<*, *>`, `is RobotCalibrationActivity` and `is RobotIMUCalibrationActivity`, Kotlin already smart-casts it, so the explicit `as` casts add nothing. The same holds for the loop variable `activity` after `activity is PhotoRecordActivity`. Removing these casts leaves the types as they are: `dismissLoading()`, `jumpMode`, `jumpCharge()`, `currentFragment` and `backClick()` resolve to the same members.

The model check converts both `model` and the literal to long before comparing them against 8000. `model` is assigned straight to `BRAIN_MODEL` and compared with a plain int literal, so it is probably an `Int`. In that case `model != 8000` means the same thing, and I'd confirm the declared type before relying on it. The rule stays the same: every model except 8000 clears `GPT_MESSAGE`, and `BRAIN_MODEL` is stored first.

The `ControlRemoteNewActivity` branch casts `mViewModel` to `ControlRemoteNewViewModel` before setting `errorCode.value = 7`. Once `topActivity` is smart-cast to that activity, its `mViewModel` is probably already typed as `ControlRemoteNewViewModel` through the base activity's generic parameter. That would make the cast redundant and the `ControlRemoteNewViewModel` import unused. I need to check that the activity binds that type argument. If it doesn't, dropping the cast won't compile, which is at least a loud failure rather than a silent one.

In the auto-recharge screen, `title` is used with `contains` and `indexOf` and then passed through `toString()` into `StringUtils.setSpanTextSize` and `SpannableString`. If `title` is already a `String`, those calls are no-ops. I'd check its declaration and the parameter type of `setSpanTextSize`. If `title` were a wider `CharSequence` and the helper takes a `String`, the call would stop compiling. I won't change anything else there; the span offsets and styles stay as they are.

I'm deliberately not touching the surrounding logic. The existing comments note quirks, such as a body of exactly 4 bytes dismissing loading without showing the guide or the failure toast, and those are separate questions. Because this is purely a warning cleanup, a test should pin down that behaviour is unchanged:
- model 8000 keeps `GPT_MESSAGE` and any other model nulls it;
- the remote-control screen's view model still receives error code 7;
- the calibration activities still call `jumpCharge()` only when `jumpMode` is not -1;
- a `BaseActivity` on top still has its loading dismissed;
- the auto-recharge title still gets its bold and coloured spans at the same ranges.